The widget configuration screens have drifted apart in how they talk to their option lists. The mini folder setup uses different names for the selection callback, the shape drawable field and the "select this saved value" calls than the folder widget setup does, and it relies on a custom expand transition for its collapsible sections. Both screens should work with one shared set of option lists, so that reopening a widget's settings again highlights the saved folder shape, icon shape, cover icon and colour theme, and the sections still animate when they open or close.

Today the mini folder configuration activity restores saved choices through calls that no longer match the shared option lists. It calls `selectByDrawable` on the icon-shape and cover-icon adapters and `setSelectedPosition` on the theme adapter. It reads `drawableRes` from each `ShapeItem`, and it overrides `onIconSelected` as its option callback. The folder widget activity has the same mismatch under different names (`setSelectedDrawable`, `onThemeSelected`, `onFolderShapeSelected`). The shared lists now expose one vocabulary: `setSelectedResId` on the shape adapter, `setSelectedTheme` on the theme adapter, a `drawableResId` field on `ShapeItem`, and `onBackgroundSelected` on `OptionSelectionListener`. Both activities need to use it. Both also pass a custom `ExpandTransition` to `TransitionHelper.beginDelayedTransition` in `toggleSection`. Since the shared lists no longer depend on it, I switch to androidx `AutoTransition`, which fades and resizes the section and its siblings.

I rename rather than add shims to the adapters. Keeping `selectByDrawable` or `setSelectedPosition` as aliases would leave two names for every operation, and that duplication is what caused the two screens to drift. The theme selection stays index-based because the saved preference is an index. The icon and cover selections stay drawable-based because those preferences store a drawable name, which `getIdentifier` resolves.

The edge cases follow the new adapter behaviour. `setSelectedResId` picks the first item whose drawable matches and keeps the current selection if none does, so an unknown stored name leaves the default highlight. The zero-id checks before the call stay in place. `setSelectedTheme` does no range check, so the existing guard `widgetThemeId < buildThemePreviewItems().size()` still matters. It does not reject a negative value, and I am not widening it here. The folder-shape loop still matches on the drawable id, takes the first match and sets `selectedPosition` directly without notifying the adapter, as before. It casts each item to `ShapeItem`, so the folder shape adapter must be built in the shape-item mode. I still need to confirm that in the setup code, along with whether this activity should also implement `ShapeSelectionListener`. Because the theme list and the option-mode shape lists both report through `onBackgroundSelected`, one empty override now receives taps from all of them. It stays empty, as `onIconSelected` was.

A test should reopen a configuration with stored preferences and check the highlighted positions. A valid icon shape or cover icon name should select its row, and an unknown name should keep position 0. A theme id below the list size should be selected, and one at or past the size should leave the default. A folder shape shared by two items should select the first one.